OffsetApplier is hard to read because several of its locals and constructor parameters have meaningless names: `x`, `bArr`, `b`, `i`, `i3`. To work out what each value is, a reader has to trace how it is used, for example to see that `x` is the stsz sample size or that `i3` picks the kind. I would like these renamed to say what they hold, matching the cleanup going on in nearby code. Behaviour must not change at all. That covers sample-size selection, the warning text, grid cell storage, toString output and every constructor's field assignments.

Today the sample-size path reads a value with `buffer.x()` into a local named `x`. For "audio/raw" it compares that value with the PCM frame size. A zero or non-multiple value is replaced by the frame size after a warning that reports both values. Otherwise, and for every non-raw format, `x` is used as it is. The comment with its frame-size-4 example already explains the rule, but the variable name gives no hint that this is the stsz sample size. I will call it `stszSampleSize` so it matches the wording of the log message it feeds.

The constructors share the same problem. The one that selects its layout by kind takes a parameter `i3` and then switches on it, and the one-argument constructor calls its kind `i`. I will name both parameters `kind`. The callback constructor's `i` is simply stored into `offset`, so it becomes `offset`. In the kind-6 constructor, `bArr` becomes `bytes`. In the three-argument constructor I leave `i` and `i2` alone. The kind-12 comment explains them as columns and rows, but they also feed other kinds, so a single descriptive name would mislead there.

Shadowing is the one real risk. Once a parameter is called `kind` or `offset`, a bare reference to either name inside that constructor means the parameter, not the property. The assignments already use `this.kind` and `this.offset`, which stays correct, and `when (kind)` reads the same value that was just stored. I still need to read the rest of each constructor body, past the parts I am editing. If anything there reads `kind` or `offset` expecting the property after it has been reassigned, it would now silently get the parameter. Since these parameters are stored directly, the values should match, but I want to confirm that.

In `setCellBit` and `toString`, `bArr` and `b` become `rowBytes` and `cell`. The logic stays exactly as it is. True stores 1 and false stores 0, and when printing, 0 and 1 get their own two-character forms while any other value prints as two spaces. The capacity calculation for the StringBuilder is unchanged.

Other things may need to change too. I will look through the rest of the sample-size function for any later use of `x`, such as the part that stores a zero size as -1, so nothing is left referring to the old name. Because Kotlin allows named arguments, renaming constructor parameters breaks any caller that passes `i3 =` or `i =` by name. I need to search for those, although callers probably pass positionally. Other files are getting similar renames in the same pass. Those are independent, and nothing here depends on them.

Tests should confirm that nothing has changed. For audio/raw with frame size 4, an stsz of 6 or 0 should give a sample size of 4 and log the mismatch, an stsz of 8 should stay 8, and a non-raw format should pass its value through unchanged. The kind-10 constructor should still leave the target null, and other kinds should still get a 256-slot array. The callback constructor should still set kind 11 with the given offset and depth 0. A small grid with cells set through `setCellBit` should produce the same `toString` text as before, including the blank output for values other than 0 or 1.